When a user sets a filter on the class-wise fee structure screen and then switches to the second tab, that tab should load using the same filter rather than starting unfiltered. Nothing checks this today: the existing tests only confirm that the first list request is sent with the "class" grouping. A test is wanted that picks a gender filter on the first tab, opens the second tab, and confirms the request for that tab carries the chosen gender. Otherwise a regression here would go unnoticed, and users would see fee data that does not match the filter they picked.

The existing test in this class starts `ClassWiseFeeStructureActivity`, waits for a GET to `/rest/fees/class-fee/list`, and decodes the `fee_list` query parameter as JSON to check that `grouping` is "class". That covers the first tab's initial load only. What happens to the second tab after a filter is applied is never exercised, so a change that drops the filter when the section grouping loads would still pass. Only this test file changes, so I am adding coverage for how the screens already behave together, not fixing them.

The test should go through the real screens rather than calling into the activity. After the first list request arrives, I trigger the first item of the toolbar menu and take the intent from `shadowOf(activity).getNextStartedActivityForResult()`. I build `ClassWiseFeeStructureFilterActivity` from that intent and tap the chip in `genderChipGroup` whose text is "Female". Matching on the label instead of a child index keeps the test stable if the chips are reordered. Then I trigger the first toolbar menu item on the filter screen to confirm, and pass its result intent back with `receiveResult` using `RESULT_OK`. I also need a static import for `shadowOf` and an import for the existing `Tap` helper.

Next I tap the tab at index 1 of `tabLayout` and wait until a section-grouped request exists. I cannot use `lastRequest` here. After the filter comes back, the first tab probably reloads too, so the newest request to that path may still have the "class" grouping, and the order is not guaranteed. A small helper that goes through all recorded requests, skips any whose encoded path is not the list endpoint, decodes `fee_list`, and returns the first one with the wanted grouping avoids that problem. It returns null when nothing matches, which lets `Await.until` poll on it.

The assertion compares the `gender` field with a `JsonPrimitive` of "Female" rather than a plain string. That way the test also fixes the wire shape as a single string value: an array or a missing key would fail it. Finding the request by its section grouping also shows that the tab switch actually sent its own request, so the test does not just read back the first tab's filtered reload.